The test fixtures use four-digit user IDs such as 1001, while real accounts carry six-digit IDs. The invite screen, for example, shows each ID digit in its own slot. With four-digit fixtures, the tests never check that a full six-digit ID is displayed and bound correctly. The fixture users should have realistic six-digit IDs (100001, 100002, 100003, with accounts like acc100001), and every test expectation should agree with them.

This test opens the Me tab as "acc1001". It expects the header to read "测试玩家 1001" followed by the saved coins and score. Its invite flow binds by typing "1001" into the scanner's code field and then waits for the "绑定成功获得50娃娃币" toast. Those values only hold while the fake backend's users keep four-digit IDs. Once the fixture user is moved to 100001, this test has to open the tab as "acc100001", expect "100001" in the header, and type "100001" into the bind field. The assertions about which screen each entry opens stay the same.

The value that matters most to pin down is the invite screen, which probably spreads the ID across slots bg1 through bg6. A four-digit fixture can only exercise four of them, so the InviteActivity test should join all six and compare the result with "100001". The same renumbering runs through the login, ranking, player-info, main-fragment and room-link tests, including avatar paths and the logged "0--100001----" string. I still need to check that the backend fixtures and the image names line up with these new IDs.